TextFormatter still calls helpers with unclear names: r3.k.G to take the first policy in a list, and M3.h.k0 to test whether a step's deadline is blank. A reader can't tell what these calls do without chasing them down. They should use the standard Kotlin library calls by their real names, with output unchanged, to match the neighbouring policy and claim classes.

In TextFormatter, case 8 takes a List, uses r3.k.G to take one Policy from it, and passes that policy's uuid with "h" to v7.k. The claim step case uses M3.h.k0 on the step's deadline string. If that check is true, or the step is done, the " — do / — by <date>" suffix is dropped. The names say nothing. Going by how they are used, G is probably first() and k0 is probably isBlank(). The nearby claim and report classes are switching to CollectionsKt and StringsKt for M3.h.k0 and other r3 helpers, so I'm doing the same here. That means importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt and calling CollectionsKt.first and StringsKt.isBlank directly.

The main risk is a change in meaning. If G were firstOrNull, an empty list would now throw instead of returning null. If k0 were isEmpty rather than isBlank, whitespace-only deadlines would now behave differently. Before settling this I should confirm what those helpers actually do. Tests should cover: a step with a whitespace-only deadline, which must show no suffix; an open step with a real date, which must show the suffix; a done step, which must show no suffix; and the uuid taken from a list of several policies.